The clock_42 weather widget provider still reads preferences through the old `AppSettings.Settings` accessor. It also uses an old progress-visibility getter and calls analytics, the delayed-run helper and the icon lookup in their older forms. The other widget providers now go through `AppSettings.INSTANCE`, the "widget refresh hidden" preference and the current analytics and delay helpers. This widget should do the same, so it builds against the current shared APIs and honours the same settings as its siblings. Its visible behaviour must not change: location binding, date format, temperature units, the weather icon and the refresh spinner.

Today this provider reaches every preference through `AppSettings.Settings`: the widget location key, the date format, the temperature unit and `isProgressHidden`. It logs add/remove through the `$default` forms of `logEventValue`, schedules `RefreshDoneTask` with `delayRun$default`, and takes the weather icon from `WeatherIcons.INSTANCE.getIconResource`. The other widgets have already moved to `AppSettings.INSTANCE` with `getWidgetLocationKey`/`setWidgetLocationKey`, `getDateFormat` and `isWidgetRefreshHidden`, and to the current `delayRun` and analytics calls. This file is left behind. It probably no longer builds against the shared settings object, and its spinner visibility does not follow the preference the rest of the widgets use.

The fix is to switch each call to the current form and change nothing else. The settings reads go to `AppSettings.INSTANCE`, and the progress check becomes `isWidgetRefreshHidden`. The icon lookup becomes `getIconRes` with the same icon id and day-time flag. The `$default` wrappers are replaced by direct calls. `logEventValue` is called on `AnalyticsTracker.instance` with the event name and two explicit nulls. `delayRun` gets the task, 2000L and an explicit null. Another option would be to keep a local shim named `Settings` that forwards to the new object. That would spread a second naming convention, though, and the sibling widgets already call `INSTANCE` directly, so I follow them.

I need to keep behaviour the same. The old `$default` calls used masks, 6 for analytics and 2 for the delay, which let the trailing parameters take their defaults. Passing null explicitly matches that only if those defaults are null. The sibling widgets pass null in the same spots, so that is probably right, but I still want to confirm the defaults on `delayRun` and `logEventValue`. The visibility mapping stays as it is: hidden gives 8 (GONE) and otherwise 0 (VISIBLE). Date format 0 still selects the "dd/MM   EE" pattern, and temperature unit 0 still selects Celsius.

Some edge cases must keep working. In `onDeleted`, the location key is read before it is cleared. `removeUnusedWidgetWork` runs only when that key was non-null, so a widget that never had its own location skips it. The refresh path runs only for `appWidgetId > 0`. `RefreshDoneTask` brings the button back after 2000 ms whether or not the work has finished. The unbound-id filter still collects only ids whose location key is null. Some sibling widgets now pass their provider class into their refresh task. I keep `RefreshDoneTask(context, appWidgetId)` as it is, but I still need to check whether that class's constructor changed elsewhere.

Outside this file, `getIconRes` has to exist on `WeatherIcons` with the same signature, and `isWidgetRefreshHidden` and `getDateFormat` have to exist on `AppSettings.INSTANCE`. The other widgets use the last two, so they should be there. The imports for this file probably need a look too. The constants `8`/`0` and the rest of the layout code stay.

A test should pin down several things. With the refresh-hidden preference on, `ly_progress` is GONE, and with it off, it is VISIBLE. Deleting a widget clears its stored key and releases work only when a key existed. The refresh intent shows the progress, queues the refresh work, and schedules the restore task after 2000 ms. Date format 0 and temperature unit 0 pick the same patterns and Celsius values as before. The add and remove analytics events still fire once each with the same names.